Recording a customer's answer to an estimate currently writes the approval result, mode, time and approved total straight into the job row. It checks nothing and leaves the job's status alone. It should go through the same rules the job screen uses. Closed jobs are refused, approvals or holds need a diagnosis, an approval moves the job on to Under repair, and a revoked approval returns the job to Awaiting approval. The caller can also supply when the answer was given.

Right now `DocumentRequest.loadWithFilter` runs a bare UPDATE on jobs. It sets approval_result, approval_mode, approval_at, approved_total and updated_at, using the current time for both timestamps. Because of that, a closed job can still be approved, an approval can land without a diagnosis, and the status never advances. The screen holder already had the proper path, `SwitchTask3` kind 6 run against `JobRepository`, but only behind its own `FilterRepository` override. I'm moving that interface onto `Flow`, whose companion-level `loadWithFilter` becomes the override. So the shared request needs to carry the same behaviour, and the holder's copy goes away.

I'll swap the approvedTotal parameter for `at: Long?` (null means now) to match `SwitchTask3`'s signature. I'll run it inside `run` with a `Database` built from `db.database()`, so a refusal surfaces as the wrapper's failure instead of a silent write. Every caller that passed an approved total needs checking. So does whether approved_total is still set anywhere else. Tests should cover four cases: rejection on a closed job, approval without a diagnosis, an approval moving an earlier-status job to Under repair, and a revoked approval going back to Awaiting approval, with a null `at` stamping now.